The OAuth screen still looks up its progress bar through the generated R.id class, while other screens now take their view IDs from a shared view-ID holder. I want OAuthActivity to follow the same convention so view lookups are consistent across the app.

In onCreate, OAuthActivity sets its content with R.layout.activity_oauth and then fetches the progress bar with findViewById(R.id.progress_bar). Elsewhere, such as BenefitsDescriptionDialog and MedicationDetailsActivity, IDs come from app.ids.ViewIds. I'll import that holder and swap only the progress_bar lookup. The layout reference still goes through R, so the R import has to stay. Importing the holder is cleaner than redirecting R.id, and it keeps each screen's change small.

I need to confirm that ViewIds in app.ids declares progress_bar with the same value the layout uses. Otherwise findViewById returns null and the later progress updates fail. Some files import a ViewIds from app.drawables instead, so that split probably needs a look too. A test should launch the activity and check that progressBar is non-null. It should also check that the no-extras path, which calls finish(), still completes onCreate cleanly.